The shared helper that expands and collapses panels has a vague numbered name, and callers reach it under more than one method name (expand/collapse in some places, expandView/collapseView in others). Every screen that toggles a collapsible list should use one clearly named helper with a single expand and collapse pair. Panel behaviour must stay the same: an expanding panel scrolls into view only once its animation has ended.

In this activity, toggleRouteList and its way point counterpart call rotateArrow(view) on the tapped arrow. When it returns true, AnimationUtils2.expand opens lytExpandRouteList or lytExpandWayPointList. Its AnimationEndListener.onFinish then calls scrollToView on nsvRoute or nsvWayPoint. Otherwise AnimationUtils2.collapse closes the panel. The comments say the scroll waits for the animation's end so that getBottom reflects the expanded height. That ordering has to survive whatever I change.

The trouble is the helper itself. "AnimationUtils2" says nothing about what it does. The send-SMS dialog also uses expandView/collapseView while the other screens use expand/collapse, which is probably two names for one behaviour. I could keep the old class and add an alias or forwarding methods, but then both names stay in use and the confusion lasts. Instead I am giving the helper a descriptive name and a single expand/collapse pair. Every caller moves over, including the nested AnimationEndListener type. The package com.lorriro.examSchedulerRevised.Utils stays as it is, so only the class name and method names differ. Moving the package would touch far more imports for little gain.

In this file that means the import plus four call sites and two listener types. The same edit is needed in the QR attendance, quiz list, faculty leave chat, exam schedule details and lesson summary activities, and in SendSmsDialog. Any caller I miss breaks the build, so the compile is the main check. Beyond that, a test or manual pass should confirm that expanding still scrolls only after the animation finishes and that collapsing does not scroll at all.